The member area list screen starts location tracking when it opens but never stops it. After the user leaves the screen, the location client keeps running and keeps its listener attached, so it wastes battery and may call back into a dead activity. Location updates should end when the screen is destroyed.

Right now the setup code creates a LocationClient from the application instance, registers a MyLocationListener, then calls start and requestLocation. Nothing ever reverses this. The listener is only a local variable, so there's no way to unregister it later. The client is tied to the application context and not to the activity, so it survives the activity, and the listener, which is probably an inner class, holds the activity alive.

I'll store the listener in a field. Then I'll override onDestroy to unregister that listener and stop the client before calling super. The null check on mLocationClient matters because onDestroy can run before setup ever created the client. onDestroy is the natural place for this because the client is started once during setup. Moving start and stop to onResume and onPause would change when the location fix arrives. A test should check that after the activity is destroyed, the listener gets no more callbacks and the client is stopped.